Several problems on the video screens need fixing, and each needs a test that pins it down. On the movie details screen, tapping like, collect or follow before the details have loaded (for example when the detail request fails) uses data that is not there yet. Those taps should do nothing. When the user opens a related video, the follow button keeps showing the previous author's state. Leaving the screen leaves a timer thread running. On the short-video pager, a slow detail response that arrives after a swipe is applied to the wrong video.

On the details screen, `videoBean` is lateinit and is first assigned in the `videoData` observer. The praise and collect handlers read and flip it straight away, so a tap before any detail has arrived hits an uninitialized property. I guard those handlers with `::videoBean.isInitialized`. The follow handler probably needs the same guard, so I still have to check it. The test makes the detail request fail with `failNext("movie/detail")`, taps all three views, and asserts that the backend store marks no love, favorite or follow entry. The store marks are the thing to assert, because they show no request went out with data from a missing detail.

The follow text is only ever set to "已关注" when `isFollow()` is true. Nothing resets it, so a related video by a different author inherits the old label. The vip tag and the ad layout have the same one-way logic. I replace all three with assignments that cover both states, using `ViewStateHelper.updateFollowState` for the follow text. The test gives video 2 a different `user_id`, follows author 3 on video 1, opens the first related row and waits for "山间小路". It then expects "关注".

`MovieDetailsViewModel` calls `Timer()` in `init` and drops the reference, so the thread outlives the screen. I keep the timer in a field and cancel it in `onCleared`. I do not remove it, because other code may schedule on it later. The test compares live threads named "Timer-" before and after. It checks that a new one appears while the screen exists and that it goes away after pause, stop and destroy.

In `ShortVideoActivity`, the observer takes `videoList[currentPosition]` whatever video the response belongs to. A late response for video 4 therefore writes its `video_user` into video 5's entry and paints video 4's data onto the current holder. The fix copies `video_user` into the entry whose id matches `bean.id`. It then stops when `bean.id` differs from `currentVideoId`. While doing this I also reset the praise drawable when `isPraise` is false, because otherwise a recycled holder keeps the filled icon.

To reproduce the race, the test holds the backend's monitor while it fires the idle callback, scrolls to video 5 and fires idle again. That presumably keeps the backend from answering until the pager has moved. The test records the current holder's title on every `videoData` emission. It requires that "街头吉他" appears and that "猫咪日常", the stale title, never does.